On the pull-to-refresh list, setting the refresh time does not update the time label in the header. Separately, when the list resets its load-more footer, the footer still shows "loading" although nothing is loading. Both should show the real state.

The constructor looks up headerContent from the inflated header but never looks up the header's time TextView. Any later setRefreshTime call therefore has no view to write to. It probably throws or does nothing. The fix is to look up xlistview_header_time in the same place and keep it in headerTime.

The footer problem is in the branch that clears loading so a pull-up can start a new load. It shows the footer and removes its click listener, but it sets XListViewFooter.STATE_LOADING. The user sees a spinner for a load that is not running. Hiding the footer would be wrong, because a pull-up must still be possible from there. STATE_NORMAL matches loading being false. A test should call setRefreshTime with "10:30" and read "10:30" back from the header's time view. I should also check that the footer reads normal after this reset.